In Audio198796, the options-menu callback names its Menu parameter `itemList`. That name suggests a list of items rather than the menu the framework passes in, and it differs from the usual `menu` naming. Readers have to stop and translate it each time. Rename the parameter so the method reads plainly, with no change to what the menu shows or how it behaves.

Right now onCreateOptionsMenu takes its Menu as `itemList`. It inflates audio_list_options_menu into it. When shareAsAction is set, it finds the share item and shows it as an always-visible action; otherwise it removes the share item. It then either keeps refreshMenuItem, calling showRefreshMenu if progressPending was set before the menu existed, or clears refreshMenuItem and removes the refresh item. Finally it delegates to super.onCreateOptionsMenu(menuInflater, itemList, false). The only problem is the misleading parameter name. It is a purely local rename to `menu`, matching the standard Android signature.

I'm renaming the parameter rather than adding an alias local or rewriting the body. That keeps the change mechanical and leaves every branch exactly as it is. The name is local to the method, so no callers or other methods need touching. I'll confirm no field named `menu` exists that the new parameter would shadow. Behaviour must be unchanged. A check should pin down the menu with the share and refresh flags on and off: share promoted or removed, refresh kept or removed, and a pending refresh applied. Compiling is the main guarantee.